When a dApp asks the wallet to add a new chain, the stored network is named after the native currency instead of the chain itself. For example, a chain named "Foo Mainnet" would show up as "ETH". The add-network dialog shows the same wrong name. The caller is also told the add succeeded before the network is saved and selected, so a dApp that acts right away can still be on the old network. Networks should carry the chain's real name, and success should be reported only once the wallet has actually switched.

Today this flow passes `nativeCurrencyName` as `KEY_CHAIN_NAME` to `AddNetworkDialog`. It also uses that value as both name fields in the `RPCNetwork` it builds. The request's `chainName` is ignored for display and storage, even though a fallback already exists for the symbol through `walletNetwork?.symbol`. I'll compute one network name next to that symbol fallback. It uses `chainName` if it is non-empty, then `walletNetwork?.name`, and finally `nativeCurrencyName`, so there is always some value. That single value goes into the dialog argument and into the two name slots of `RPCNetwork`. The currency-name slot further along should still get `nativeCurrencyName`, because that one really is the currency.

The ordering bug is in the `resultCode == 200` branch. There, `callback?.invoke(true)` fires before `doAsync` inserts the row and node and calls `WalletHelper.switchNetwork`. I'll move that call to the end of the async block, after `switchNetwork`, and fix the comment above it so it says success is reported after insertion. One alternative is to keep the early callback and have callers poll or wait, but that pushes the race onto every dApp. Another is to run the insert on the main thread, but then database work would block the UI. Calling the callback from the background thread means it now runs off the main thread. Callers that touch UI probably need a look. If anything in the block throws, the callback now never fires, which is worth keeping in mind. The path for other result codes still sends false right away.

A test should check two things. First, a request with a `chainName` stores and displays that name, and an empty `chainName` falls back to the wallet network's name or the currency name. Second, `true` is delivered only after the network is persisted and `switchNetwork` has run.